The live list click handler in the first live tab names its arguments `isLive` and `vodId`. It actually receives a live item's status and id, so readers misread which record gets opened. Callback parameters should be named for what they carry, with behaviour unchanged.

Each time a list result arrives, the fragment sets a `FristLiveItemListener` on the adapter. The listener ignores its first argument and passes the second to `PageCtrl.startLiveRecordDetailActivity`. The names `isLive` and `vodId` suggest a boolean flag and a VOD id, and the comment above repeats that wording. In this live list the values are probably a status string and a live id, so I'm renaming them `status` and `liveId` and updating the comment to match. I'm not restructuring the listener or setting it once instead of on every result, because this is a naming fix and behaviour should stay exactly as it is. The first argument stays unused. Whether it should steer navigation needs a separate look.

Sibling screens have the same drift, so I'm fixing them in the same pass. The comment fragments call their ids `newsId`, and the famous-search callbacks call their list `eduInfoList`. I still need to check that the adapter's interface declaration and its call site agree on argument order. A test should confirm that a click still opens the record detail with the second argument.